When more than one ring is online, the app just picks one for the user. It should show the online rings on the main screen and let the user choose which one to open. The device queries should also stop assuming a single fixed ring address.

Today RingSync reads the ring list and walks it, acting on the first entry whose flag is 1. DeviceConnector only stores a host string through saveLocalHost and returns it through loadLocalHost. The local CRC list query and the offline-switch check each hard-code their own address. Because of that, a second ring that is online is never offered, and a host the user picks could not be reached by those calls anyway.

I'll have DeviceConnector remember the shell instance when it is constructed. A static helper will then hand the collected online rings to onDevicesFound on the main looper. It returns false when no shell exists, so the old first-online path still runs. A second helper will prefer the stored host and fall back to the fixed address.

The callers change with it. RingSync collects only flag 1 entries and defers to the shell only when more than one is online. AppMainActivity reads the host through that fallback. A test should put two online rings and one offline ring on the list, check that only the two appear, and check that following a link loads that ring's index page and saves its host.